A page in the webview that calls an extend bridge function with no query string, such as gmbridge://extend/closed, does not reach the game. It should arrive as a message with methodId "gmclosed", the same way extend calls that carry params already do.

When GMWebviewActivity handles an extend URL, it takes the function name as the text between "//extend" and url.indexOf("?"). With no "?", that index is -1, so the substring call throws before anything else runs. The params value read from the parsed Uri is then probably null, and passing it straight into new JSONObject fails too. So any extend call without a query is lost.

I'll have the name run to the end of the URL when there is no "?", and pass an empty string instead of null when params is missing. That keeps the existing flow rather than adding a separate code path for bare calls. I still need to look at how an empty string parses and what the surrounding catch does, so that the message still reaches the game with methodId set. In the bridge test, the new case should check that gmbridge://extend/closed is handled and produces exactly {"methodId":"gmclosed"}. It should sit next to the existing rate case, which shows that calls with params still come through.